The binding class generated for the cartoon-tweet screen layout has been renamed, and HotColumnActivity (the hot-column storyboard page) still refers to the old class name, so it no longer compiles. The page should build against the renamed binding and work exactly as before: title bar, text input with its character counter, example marquee, style picker, dubbing, music, video settings, model selection and the generate button. Nothing the user sees should change. This matters because one stale reference blocks the whole module build, and so every other screen along with it.

Today HotColumnActivity extends BaseVBActivity parameterised with CartoonTweetBinding and imports it from app.ui.binding. Almost every method reaches its views by casting getBinding() to that type: includeTitle.titleView and titleTv in setup, textNumTv and inputEt for the counter and the text watcher, promptMarqueeView for the examples, styleRv for the style list and its centring scroll, modelIv and modelTv, audioTv, dubbingTv and dubbingHeadPortrait, and the click targets in bindClickListeners. The binding is now generated as ActivityCartoonTweetBinding, so the import, the generic argument and every cast point at a class that no longer exists.

The fix is to swap the type name everywhere it appears in this file and leave everything else as it is. The generic argument already fixes the binding type, so the casts are probably redundant and could be dropped. I'm keeping them and only changing the name inside them. That keeps the edit purely mechanical and easy to review, and it avoids relying on getBinding()'s exact return type in the base class, which I would have to check first. Removing the casts can come later as its own cleanup. A compatibility alias under the old name isn't an option, because the binding is generated and I can't subclass or redeclare it in any sensible way.

The real risk is not the class name but the members. Every field I use has to exist under the same name in the renamed binding. That means the include named includeTitle with titleView and titleTv inside it, plus inputEt, textNumTv, promptMarqueeView, styleRv, delTv, inputCl, selectDubbingLl, dubbingPaceLl, audioLl, videoLl, tvApply, modelLl, modelIv, modelTv, audioTv, dubbingTv and dubbingHeadPortrait. Those come from the view ids in the layout, so I need to confirm that only the class name changed and the ids didn't. inputEt also needs to keep the view type that provides setMaxLength. Utils.canVerticalScroll and Utils.illegalMessageCode receive inputEt directly, so its type has to match what they accept.

Behaviour has to stay identical. That covers the counter starting at "0/" plus maxLength and updating in onTextChanged, the AI copy launcher writing its result into inputEt, tapping a marquee item filling the input, and the style list using a horizontal LinearLayoutManager. The centring offset in scrollToSelectedStyle still reads the first child's height as itemWidth. That is an oddity I'm not touching here, since this change is only about the type name. The RxBus register/unregister pairing and the model dialog updating SPUtils alongside the icon and name also stay as they are.

Other activities have their binding types updated in the same pass, including AllCreateActivity, BillsActivity, ArticleSegmentationResultActivity, AIIdCardActivity and CreateForMarketActivity. I still need to search the project for any remaining reference to CartoonTweetBinding, for example another screen that shares this layout. Any such file has to move to the new name too, or the build stays broken.

The main check is that the module compiles with no unresolved binding references. After that, a smoke test of this screen should confirm the following: the title text is applied, the counter shows "0/" plus maxLength on open and follows typing, the delete control empties the input, the examples marquee fills the input on tap, the style list scrolls horizontally to the selected style, and choosing a model updates both the icon and the name label.